The work-order test helpers drive the screens differently from how the app does. Chats and the work-order router are started from the application context rather than from an activity the way MainActivity starts them. Each time a test opens the router again, the earlier router activity stays alive. After a dialog button is tapped, the helper returns as soon as the toast appears, before the dialog finishes dismissing. Multi-step tests can therefore see stale dialogs or leftover activities. The helpers should follow Android's real lifecycle, so tests check the app's behaviour and not artefacts of the harness.

Today the helpers get an `app` from `ApplicationProvider`. `openChat` calls `ImHelper.startConversation` and builds the `ChatActivity` from `shadowOf(app).nextStartedActivity`. `openRouter` calls `WorkOrderDialogActivity.invokeAction(app)`, reads the next started intent from the same shadow, and builds and sets up a fresh `WorkOrderDialogActivity`. It then idles the main looper and returns it. Nothing ever keeps hold of that controller. `tapAndAwaitToast` clicks the view, waits until `ShadowToast.shownToastCount()` goes up, and returns `latestToast()`.

The first mismatch is the starting context. MainActivity starts the router and the chat from an activity, not from the Application. Starting activities from an application context is a different path on Android; it normally wants a new-task flag. Any code that checks the context it is given will probably behave differently too. So I want a plain host `Activity`, built and set up through `Robolectric.buildActivity`, that the helpers start from. `invokeAction` then gets that host, and both helpers read the next started intent through `shadowOf(host)`. The `app` accessor and its imports go away, because nothing else in this file needs it.

The second problem is the router's lifetime. A test that taps 处理 twice builds two routers, and the first one is never paused, stopped or destroyed. On a device, the earlier router would already have finished and been torn down before the user comes back through MainActivity. A router that stays alive can keep its observers and its dialog. It may then react to later order updates and show a dialog the real app never would. `dialog()` only looks at `ShadowDialog.getLatestDialog()` while it is showing, so a leftover router showing something late could easily be what a test sees. I'll keep the `ActivityController` in a field, and before each new `openRouter` drive the previous one through pause, stop and destroy. A null field covers the first call. I'd rather do this than finish the activity by hand, because `finish()` in Robolectric doesn't run the lifecycle callbacks. Those callbacks are where cleanup would happen.

The third problem is timing in `tapAndAwaitToast`. The toast answers the tap, but the dialog's dismissal probably follows as posted work on the main looper. Returning as soon as the toast count changes leaves the dialog still showing. A test that then asserts `dialog()` is null, or opens the next step, races that pending work. An `idle()` after the wait lets the dismissal run before the toast text is returned. I'll note this in the KDoc so the extra step doesn't look accidental.

I also have to keep `openRouter` idling after setup and before handing back the activity, as it does now. The router decides during setup and the first looper pass whether to show a step's dialog or finish. The order matters here: destroy the old router, invoke the action, build and set up the new one, idle, return. `close()` still only cancels the scope. Whether the last router should also be destroyed there is worth a look, but the tests don't need it for now.

A test should pin down that after tapping a dialog button and getting the toast, `dialog()` no longer returns that dialog. It should also check that opening the router a second time shows only the dialog for the user's current step, with nothing from the earlier router.